The foreground download service's notification code no longer builds or runs correctly. The logging and string-resource helpers it calls now have to be reached through their singleton instance, so the current calls fail to compile. On Android 12 and newer, creating the notification's click PendingIntent without declaring mutability throws, which breaks the foreground notification. Building against a newer SDK also rejects the nullable application info used when loading the app icon. The notification should build, show and respond to taps on current Android versions, with icon lookup still falling back quietly.

Right now ForegroundManager logs through static-style SDKLog.i/d/e calls and reads the channel name with StringResourceUtil.getStringByName. Those helpers are now exposed through a singleton instance, so every call site has to go through SDKLog.INSTANCE and StringResourceUtil.INSTANCE. The same migration is happening in ForegroundService, NotificationPermissionActivity and LocaleDisplayUtils, and ReportManager moves to an instance accessor there too. I keep the tags and messages exactly as they are, because this is a call-path change and not a behaviour change.

The notification's click PendingIntent is a broadcast that carries notification_type to our own package, and right now it is created with only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notification fails. Nothing needs to fill in this intent later, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. That also means I don't need a version branch here, unlike the startForegroundService path. The flag only exists from API 23, so whether the minimum SDK allows passing it unconditionally still needs a look.

In the app-icon helper, packageInfo.applicationInfo is typed nullable against newer SDKs, and getApplicationIcon won't take a nullable value. I assert non-null instead of adding a separate branch, because the whole block already sits in a catch of Throwable. A null there would be logged and the helper would return null, which is the same fallback as today; the cast to BitmapDrawable fails the same way.

Tests should check three things. On API 31 and later, building the notification must not throw, and its content intent must carry the immutable flag. Tapping it must still deliver notification_type to the receiver. The icon helper must return null rather than crash when lookup fails.